The response models under tw.com.ixralor.model.data.responseData import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("max") and the like. That makes the JSON mappings hard to read and search. Each model should use the ordinary annotation name, with field names, defaults and deserialization unchanged.

Today ResumeHopeJobSalary maps "max", "min" and "type" through @b_2, which is only an import alias of com.google.gson.annotations.SerializedName. Nothing about the JSON binding is wrong. The cost is readability: a reader has to find the import to learn what b_2 is, and a search for SerializedName across the package finds only the import lines in these models, not the annotated fields. The same alias sits in many sibling files, including AdImpressionCountResponse, ResumeMenu, Start, Attachments and the other ResumeHopeJob classes, so fixing this one file alone would leave the package inconsistent. I'll drop the alias and write SerializedName directly in every affected file.

Because an alias resolves to the same annotation, runtime behaviour stays identical. The keys, the default instances such as ResumeHopeJobMax() and the @Keep annotations are untouched. I need to preserve use-site targets as they are, for example @field: in SendChickptVerifyCodeMessages, and the enum-constant usage in FinishMissionPopStyle. To test this, I'd parse a sample JSON containing max, min and type and check the result matches what it produced before.